Writing practice crashes when opened if the saved progress for a phrase set is larger than the set, which can happen after the set gets shorter. It should instead behave as if the last phrase were finished. Square brackets should also be stripped from answers along with the other punctuation.

When the activity starts, it reads savedProgress from getWritingProcess and calls phrases.remove(0) that many times. The existing comment admits that a value larger than the list throws IndexOutOfBoundsException. I stop the loop once phrases is empty. The list then comes out empty, and results is sized to zero. I could instead clamp savedProgress to phrases.size() or reset the stored value, but bounding the loop is the smallest change. It keeps savedProgress unchanged for any later code that reads it. I still need to confirm that the flow after this treats an empty list the same as finishing the last phrase, and does not index into results or phrases first.

In stripPunctuation, the pattern tries to escape square brackets with "//[//]". Forward slashes do not escape anything in a Java regex. The inner "[" probably opens a nested character class, so literal brackets are likely never removed. I escape them properly with backslashes, and MatchPracticeActivity needs the same fix in its copy. Tests should check that a saved progress past the end does not throw, and that text like "[a]" comes back as "a".